The view binding for the login dialog refers to the ButterKnife helper by unclear names: a class `a_2` in package `butterknife.c` and a method `d`. The sibling dialog bindings and the login fragment are being moved onto ButterKnife's ordinary names in the same pass. The login binding should do the same so it compiles against the real library and reads like the others. Each of its five views must still be found by the same ID and type, with the same error wording when a view is missing.

Today the `LoginDialogFragment_ViewBinding` constructor fills five fields through `a_2.d(source, id, description, type)`: `btForgotPassword`, `btCancel`, `btOk`, `layoutPassword` and `etPassword`. The import `butterknife.c.a_2` names nothing that the library's public surface documents. The same call shape with a description string and a class argument matches `butterknife.internal.Utils.findRequiredViewAsType`. That helper fails loudly, naming the field, when a required view is absent or has the wrong type. I will swap the import and each call to that name and keep every ID, description string and class exactly as they are. I will not rewrite the binding to use plain `findViewById` casts, because that would drop the descriptive failure and break from the pattern the other binding classes now follow.

Each ID here has to match the `@BindView` argument on the matching field in `LoginDialogFragment`. That fragment now carries IDs like `dialog_login_btCancel`, and the pairs should be checked one by one. The device password binding renames `a()` to `unbind()`, so the method below the constructor in this class probably needs the same rename to satisfy `Unbinder`; that still needs a look. A test should bind a dialog inflated from the real layout and assert that all five fields are non-null and of the right type. It should also show that a missing view raises an error naming its field.